The DialogInspectBindingImpl binding class refers to views, strings and drawables by raw integer literals such as 2131362266 or 2131231097 instead of by resource name. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong view, string or background, and a reader cannot tell what "2131820615" means. Every resource reference in this class should be symbolic, so the dialog keeps binding the right close icon, guide rows, ad container, button labels and backgrounds across builds, and the code reads clearly.

Today the static block of DialogInspectBindingImpl fills sViewsWithIds with seven hard-coded view IDs mapped to binding slots 19 through 25. The rest of the binding logic passes further literals to getResources().getString and AppCompatResources.getDrawable. A few values repeat. 2131820615 is used for the battery, virus and rubbish button labels. 2131231095 and 2131231097 are the two button backgrounds chosen by each "ok" flag except the battery's. These values are fixed only for one particular R class. Once the resource set shifts, the dialog would load the wrong text or drawable, or sViewsWithIds would hold a key that no view in the layout has, and that view's slot would stay null with no compile error.

The fix is to replace each literal with its R reference and import com.pelletec.wifikeyquickconnection.R. The views become R.id.ic_close, ll_guide_top, tv_steal_0, tv_enhance_0, tv_wifi_0, tv_node_0 and adContainer. The strings become R.string.deal_now, acc_now, optimize_again and optimize_now. The drawables become R.drawable.btn_optimize_bg, btn_optimized_bg2, inspect_un and inspect_s. I keep the slot numbers 19–25 exactly as they are, because the constructor's bindings array indexing depends on them. I also keep every branch and condition untouched. This is a naming change, not a logic change.

I could also hoist the repeated values into local constants. I prefer plain R references because they are already compile-time constants in an app module. Adding another layer of names would only hide what is loaded. The sibling bindings, FragmentGuideBindingImpl, FragmentSimGuideBindingImpl, FragmentFaceBindingImpl and CommonRunningBindingImpl, get the same treatment for their view IDs, drawables and FunctionInfo icon arguments. This class should match them. Several IDs are shared with those classes: ll_guide_top, tv_steal_0, tv_enhance_0, tv_wifi_0, tv_node_0 and adContainer. Their numeric values line up with the same names there, which supports the mapping.

The risky part is getting each number-to-name mapping exactly right, especially the conditional pairs. In the guide branch, guideNotDone picks 2131231580 over 2131231579, so guideNotDone must map to inspect_un and the other case to inspect_s. For rubbish and speed, the "ok" branch takes 2131231095, which is btn_optimize_bg, and the other branch takes btn_optimized_bg2. The battery background is unconditional btn_optimized_bg2, and I keep it that way rather than "fixing" it here. For btnAcc, 2131820859 is optimize_again on accOk and 2131820860 is optimize_now otherwise. A swap here would compile cleanly and still invert the UI.

All of these names must exist in the app's resources and belong to this package's R class, not a library's. The layout behind this binding must really declare ic_close and the other IDs. I still need to check that adContainer lives in this layout and not only in the fragment layouts. Other binding classes in the project probably still carry raw literals and should be converted the same way.

For tests, an instrumented test should inflate the dialog binding and assert that each of slots 19–25 holds a non-null view with the expected ID. It should then set the view model into the ok and not-ok states and check three things. The button texts should equal the expected strings. The background drawable should come from the right resource. The guide view should switch between inspect_un and inspect_s as guideNotDone changes.